The settings and profile UI tests each carry their own private copy of the same two helpers: one gathers every text on screen for failure messages, and one waits for a text to appear and then clicks the first node showing it. The copies are word-for-word identical and will drift, and every new test class would need to copy them again. These helpers should live once, alongside `waitFor` and `shows` in the shared job-test base. Both test classes should use the shared versions, with their failure messages and click behaviour unchanged.

Right now `SettingsTest` defines two private helpers. `texts()` queries every semantics node with a catch-all `SemanticsMatcher("any") { true }`, fetches the nodes, and flattens each node's `SemanticsProperties.Text` into plain strings. `press(text)` asserts, through `waitFor { shows(text) }`, that the text appears, with a message that includes `texts()`, and then clicks `onAllNodesWithText(text).onFirst()`. `ProfileTest` has the identical pair, doc comments included. Both classes extend `JobTest`, which already supplies `waitFor`, `shows`, `compose`, `backend` and `launch`. These two helpers are not the only text-driven interaction code that still lives in the subclasses, since the personal-info test still matches a field with `hasText("9 Pine Rd")` by hand.

The problem is duplication, not a bug. Two copies of "wait, then click the first match" invite one file to get a fix, such as a substring option or a better message, while the other does not. They also make each new screen test start by pasting the helpers in. Since `shows` already sits in the base class, the natural home for a "wait until it shows, then click it" helper is right beside it.

So I move the behaviour into `JobTest` as `screen()`, the on-screen text dump, and `click(text)`. I then delete the private copies and their imports from both test classes: `getOrNull` and `onAllNodesWithText` are no longer used there. `SemanticsMatcher`, `SemanticsProperties`, `Role`, `onFirst` and `performClick` stay imported, because `openSettings` and `openProfileTab` still build the menu-button and tab matchers by hand and click with `onFirst().performClick()`. I use `click` rather than keeping the name `press` because it reads as the action being performed, and `screen()` better describes what the message embeds. I considered a shared extension file or a separate utility object. The base class already owns `compose` and `waitFor`, though, so putting the helpers there keeps the call sites free of extra receivers.

Every call site changes mechanically. In `SettingsTest` that means `openSettings`, the chat, email, password, personal-info, delete-account and logout tests, and the assertion messages that embed the screen text. One spot deserves care. In the personal-info test, the failure message runs while a second `ActivityScenario` for `PersonalInformationActivity` is in front and the home activity has been moved to `CREATED`. The shared `screen()` has to read through the same `compose` rule across all windows, as the old helper did, so that it still reports what is actually visible. The delete-account test calls `click` twice in a row, once on "Delete account" and once on the sheet's confirm text. That works only because `click` waits for its text before acting, and the shared version must keep that wait rather than clicking immediately.

Edge cases carry over unchanged. When several nodes carry the same text, the first one is clicked, exactly as before. If the text never appears, the failure message should still name the text and list what is on screen. I keep the base version's assertion message in the same spirit, so failures stay as readable as they are now. Whether `click` should accept a substring flag the way `shows` does is a separate question. I leave it alone here unless the base class already offers it.

For verification, both test classes should compile without the private helpers and pass as before, because their behaviour has not changed. A meaningful check is that a deliberately missing text, for example a click on a label that never renders, still fails with the "on screen" listing. That confirms the shared message kept the diagnostic value the old copies provided. Any other `JobTest` subclasses that carry their own copies probably need the same cleanup, and I still need to search for them.